The class module's adapters, including HomeworkDetailLabelAdapter, look up layouts and view ids through a ModuleResources holder rather than the module's generated R class. They should use the standard Android resource references, so the code reads and builds like an ordinary Android module and stays consistent across adapters.

Today HomeworkDetailLabelAdapter inflates item_homework_detail_label through ModuleResources.Layout and binds tvHwLabel through ModuleResources.Id.tv_hw_label. Sibling adapters do the same. A couple also carry unclear one-letter calls, such as options.a(...).e() on RequestOptions and c(...) in addItems. The ModuleResources indirection is non-standard and hides which generated R class the module actually depends on.

The fix is to import com.fenvonia.moduleclass.R and refer to R.layout and R.id directly. I prefer this to keeping or extending the wrapper because the generated class is the canonical source of these ids, and ButterKnife's @BindView expects them. In this file the change is only the import, one inflate call and one binding. Other adapters need the same swap, plus readable Glide and notify calls. After that, any remaining ModuleResources usages and the class itself still need a look. A test should confirm the adapter inflates the label item and binds tvHwLabel without a crash.